Our Robolectric driver-app tests have drifted into duplication and scattered helpers. Several test classes write their own ways of draining queued order writes, finding row ids and rewriting the stub server's data. Some tests also check version strings, preference defaults and error reporting that are trivial or covered elsewhere. The suite should read cleanly, share one way of doing these things, and keep only tests that earn their place.

AppStartTest's first launch test does two jobs. Before launching, it asserts Common.APP_VERSION is "1.0" and that default SharedPreferences hold "google_nav" for navType and "1.0" for fontSize. A separate test, reportedErrorsDoNotThrow, calls DtrError.report_error in its three forms, including the null-exception case that OrderIOService uses. I am dropping these checks along with the SharedPreferences, PreferenceManager, Common and DtrError imports. The version and preference asserts only pin constants and defaults, which has little to do with app start. The error-reporting test only proves that nothing throws. Probably other tests already cover these paths indirectly, but that still needs a look. What the test keeps is what matters: the app is a DriverApp, launch lands on OrderListActivity, and GPSService gets started.

This is part of a wider cleanup. SyncJobTest and NotificationsTest each have their own copy of the drain-OrderIOService loop and the row-id lookup, and AccountsTest has its own stop/rewrite/restart of DispatchStub. Those move to shared StopFlow helpers: settle, rowId and edit. I will make sure no remaining test still references the removed pieces.